The data-binding implementation for unit list items uses bare integer literals for variable and field ids: 1 for the item, 0 for whole-value changes. Those numbers only hold as long as the generated id table happens to assign them. If variables are added or reordered, setVariable and change notifications stop matching. The binding should refer to ids by name so it keeps working when the table changes.

Right now ItemUnitBindingImpl.setVariable accepts the item only when variableId equals 1. setItem notifies with notifyPropertyChanged(1). onChangeItemIsSelect returns false unless fieldId is 0. These numbers assume that BR.item is 1 and BR._all is 0. That is true today, but it is not guaranteed. In the weight-result and tax fragments, page and viewModel are similarly hard-coded as 9 and 13, so adding any new variable to the BR table could quietly shift ids. A layout would then drop its item, or ignore selection changes, with no error at all. So I will import com.weltevex.sjmfjsq.BR and compare against BR.item and BR._all. I am not adding new constants of my own, because BR is already the single source of truth.

The same pattern needs fixing in the other Impl classes: ItemSelect, ItemDialogMoney, FragmentWeightResult and FragmentTaxCalc. Other bindings still need a look for stray literals. Behaviour should not change while the ids keep their current values. A test should check that setVariable(BR.item, bean) returns true, that an unrelated id returns false, and that toggling isSelect marks the binding dirty.